The fragment view-binding helper in com.welmebex.android.ui is named as if it were a delegate, but callers use it as a property. The name should say this plainly, and every fragment and dialog should switch to the new name so the code reads consistently.

Right now NewsSearchFragment declares a nullable SearchNewsFragmentBinding through FragmentViewBindingDelegate(SearchNewsBindingFunction), and many other fragments and dialogs use the same helper. That includes StubFragment, AuthFragment, WelcomeFragment, ReviewPopup, WebViewFragment and the debug and campaign dialogs. Some pass a custom bind function object, and others pass a generated Binding::bind reference. I want the helper named FragmentViewBindingProperty. This is a pure rename, so how the helper is built, what it takes and whether it returns a nullable binding all stay as they are. I'm not adding a typealias for the old name, because that would leave two names for the same thing.

The class itself in com.welmebex.android.ui still needs the rename, and every import and `by` site has to move with it. I'll grep the whole project for the old name, including files not in this batch, so nothing is missed. There is no behaviour change to test. A clean compile of all modules that use the helper is the check.